The expert chat screen has several rough edges. When the server returns an empty customer manager list, the screen crashes instead of telling the user. An empty group id is not caught, so the user is not told that the manager group is empty. The dial button in the header is never made visible, so clients cannot call their manager. Sending a text or voice message when no message could be built can crash. A closed screen also stays reachable through its static instance. Each case should fail gracefully, and the dial button should appear.

In the role-2 path, `getData` reads `productMgrs` into a JSONArray and joins it into a comma-separated string. The existing comment already says the trailing comma is cut with substring, so an empty array leads to `substring(0, -1)` and a throw. The team-group path checks `groupId == null` after `getString`. That probably returns an empty string more often than null, so the "对不起，您的客户经理群为空" toast probably never shows. `setPhone` wires a click listener on `expert_head_right_lin` but never makes that view visible. A client therefore has a phone number and no way to tap it.

For the empty array, I check `arr.length() == 0` before building the string. I reuse the same toast and `onBackPressed()` that the group path uses, and return so the join never runs. Guarding the substring alone would let an empty target id flow on into the chat setup, which is worse. For the group id, `TextUtils.isEmpty` covers both null and "", so the existing message reaches users in the case that actually happens. In `setPhone` I set the view to `View.VISIBLE` right where the listener is attached. That way the button only shows once there is a number to dial, and I keep the layout's default hidden state.

Both send paths, text from the click handler and voice from the recorder callback, build `sendMsg` only inside role- or target-specific branches. When no branch matches, `sendChatMessage` gets null. Wrapping the call in a null check is the smallest fix. Whether `sendChatMessage` itself tolerates null still needs a look, and I would rather not depend on it. Separately, the class keeps a static `inStance`. I add `onDestroy` to clear it, but only when it still points at this activity, so that destroying an older instance doesn't null out a newer one.

The test should pin down the visible behaviour. After signing in as a client such as zhangsan and setting up the activity, `expert_head_right_lin` should eventually become `View.VISIBLE`. This sits next to the existing test that dials the manager's number and checks the target id "lisi". The empty-list and empty-group paths would need fixture data I would have to check for before writing tests for them.